The parking-list interactor factory is typed against `zj.a_2`, whose meaning is unclear, rather than the standard `javax.inject.Provider` interface. That holds for its three dependency fields, its constructor, its static `create` method and the interface the class implements. Other factories in the parking module are moving to `Provider` at the same time. This one has to match them, or module wiring that passes `Provider` instances will not type-check. Readers should also be able to see at a glance that these are ordinary injection providers. Behaviour must stay the same.

Today `DefaultParkingListInteractor_Factory` imports `zj.a_2` and uses it everywhere a provider is expected. It implements `a_2`, it holds `a_2<UserService>`, `a_2<NmfrParkingService>` and `a_2<NmfrDailyTicketRepository>` fields, and it takes those same three types in both the constructor and `create`. The sibling factories are being switched to `javax.inject.Provider`. Those are the details, payment-failed and zone-list interactor factories, plus the module factories for the user service and the daily-ticket repository. Once they switch, the objects handed to this factory will be `Provider` instances, so the parameter types here must change too.

The fix is a type swap. I replace the import with `javax.inject.Provider` and use `Provider` in the implements clause, the three field types, the constructor parameters and the `create` parameters. Field names, parameter order and the body that stores the providers stay as they are. So does the `create` body, which just forwards to the constructor. I could wrap or adapt `a_2` instead, but that would leave two provider abstractions side by side for no gain.

One detail needs care. Like the details factory, this class implements the interface without a type argument, and it keeps that form after the swap. Whether it should say `Provider<DefaultParkingListInteractor>`, as the payment-failed and zone-list factories do, deserves a separate look. So does the `get` body, which probably calls `get()` on each provider; that call keeps working under `Provider`. The module or component code that calls `create` also needs a check, to confirm it passes `Provider` objects. A test should call `create` with three stub `Provider`s and check that `get()` returns an interactor built from the values they supply.